The trending moods sheet never gets any moods. Its load only rewrites the moods the state already holds, which start out empty. The sheet should be filled with the top, recent and other moods from the moods server. A mood the user picks should then appear first among the recent ones.

Today the kind-32 branch of LaunchBlock reads the current MoodsState from the scope holder's state. It puts that same state back with topMoods, recentMoods and otherMoods unchanged and the last flag set to false. So loading clears that flag but never brings in data. The sheet stays empty unless something else has already filled the state. The moods server isn't reachable from the app, so the load needs somewhere to ask instead. That will be a shared MoodsSource singleton with TOP, RECENT and OTHER sections. The load builds the new MoodsState from three fetches, still with false as the last argument. fetch returns a copy, so a later add or use can't change the list the state already holds.

A tap goes through RecentMoodsController into use(), which moves the mood to the front of the recent section. The next load should therefore show it first. Tests should call clear() on the source afterwards so moods don't leak from one test to the next. A test should check that moods added per section come out in the matching section of the state, and that an empty source gives empty lists.